In RegisterFragment, the code that opens the platform-check screen stores a CheckPlatformFragment in a local variable named mRegisterFragment. The name suggests a RegisterFragment and uses the member-field "m" prefix, which misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In this block of RegisterFragment, a CheckPlatformFragment is built with newInstance(), gets the bundle holding the serialized params, and goes into a FragmentTransaction. The transaction sets custom animations, puts a "register" flag in the bundle, replaces activity_login_home_body, adds itself to the back stack and commits. The local holding that fragment is called mRegisterFragment. That name is wrong on two counts: the object is not a RegisterFragment, and the "m" prefix usually marks a field, not a local. Anyone reading replace() would think the register screen is being swapped back in.

I'll rename the local to checkPlatformFragment and update its two uses, setArguments and replace. It's a method-local, so nothing outside this block depends on the name. The rest of the flow stays exactly as it is, including putting "register" into the bundle after setArguments. No test is needed beyond confirming that navigation to the platform-check screen still works.